In the preview track screen, the Lottie animation is driven through unreadable single-letter method calls, and the add-friend view goes by a cryptic binding name. Maintainers want this code to read clearly. The restart-on-tap behaviour and the cleanup on destroy must stay as they are.

Right now PreviewTrackActivity calls `w()`, `m()` and `D()` on `binding.previewLottie`. From how they are used, they probably mean "is it animating", "cancel" and "play": the tap handler on `playTrackText` cancels a running animation and then starts it again, and `onDestroy` cancels it. I'll switch to the named Lottie API: `isAnimating`, `cancelAnimation()` and `playAnimation()`. The behaviour stays the same. A tap on a running animation still restarts it from a clean state, and destroy still stops it. I am not moving the cancel into a lifecycle observer, because that would change behaviour beyond the rename.

The pulse target `binding.addFriendLl` becomes `binding.addFriendLayout`. That only compiles if the layout's view ID is renamed to match, so the XML has to change too. Other screens are getting the same binding-name cleanup. A quick check should confirm that tapping play restarts the animation, that the add-friend row still pulses, and that leaving the screen stops the animation.